After signing out and signing in as a different member on the same phone, the XMPP connection comes back under the previous account. That happens because smack, when it reconnects a connection that has already logged in, logs in again with the old credentials. Each sign-in should get a connection that is authenticated as the member who just signed in.

Right now IMConnectionManager creates the shared XMPPConnection once and keeps it for the life of the app. disconnect() only closes the socket when the connection is connected, and the object stays so the next login can reuse it. The class comment says this is deliberate, because IMMsgService's listeners are attached to that object. The trouble is that smack remembers who logged in on a connection. Reconnecting a connection that was already used replays the earlier account and password, so the next member's login runs into the old session.

My fix is for disconnect() to close the connection and then set the connection field to null, so the next login has to build a fresh one. Both steps go inside a lock on IMConnectionManager.class, which keeps a concurrent getConnection() from getting the half-torn-down object. I should check that getConnection() takes that same lock when it creates a connection lazily. I also need to confirm that IMMsgService attaches its listeners again on each new connection, since they will no longer carry over. A test should sign in as one member, sign out, sign in as another, and assert that getConnection().getUser() starts with the second phone number.